The chat message screen calls RecyclerView and its LinearLayoutManager through one-letter methods such as layoutManager.a(true), q(), p(), n(), b(...) and messageList.c(...). Its inner layout manager subclass overrides methods named a and c that take parameter types RecyclerView.n and RecyclerView.r. Nobody can tell what these calls do without tracing them. I want the screen to use the library's descriptive public methods and types, with its scrolling, paging and auto-scroll behaviour left exactly as it is, so the code can be read, reviewed and kept working against the documented RecyclerView API.

Today the chat fragment drives its message list through a layout manager and a RecyclerView whose method names say nothing about what they do. When a property draft is pending, setup calls layoutManager.a(true), and the name-verification path sets the flag with a(true) and clears it with a(false). The scroll listener is attached with messageList.a(listener). Inside it, q() records lastVisibleIndex, p() is compared with getMessageCount() - 1 to hide the new-message indicator, and n() < 1 triggers loading older messages. The comments next to these calls describe their meaning well enough to map each one to a real method, but the calls themselves hide it.

My mapping follows those comments. The layout-manager flag is stack-from-end, so a(boolean) becomes setStackFromEnd. The value read on every scroll-state change, and compared against newMessageStartingIndex - 1 and scrollToEndOffset after a load, is the last fully visible position, so q() becomes findLastCompletelyVisibleItemPosition. The indicator check uses p(), which is a separate call from q(). I keep the two separate by mapping p() to findLastVisibleItemPosition rather than merging them, because the difference between fully and partly visible items is what decides when the indicator hides and when the list auto-scrolls. n() becomes findFirstVisibleItemPosition. The remaining calls map as follows: b(index, offset) becomes scrollToPositionWithOffset, layoutManager.e(0) becomes scrollToPosition(0), messageList.c(...) in scrollToLatest becomes smoothScrollToPosition, and messageList.a(adapter, true) on reset becomes swapAdapter.

The inner layout manager subclass needs the most care, because it relies on overrides. Its three methods must match the superclass signatures exactly, or @Override fails or the hooks silently stop firing. So a(RecyclerView.n, RecyclerView.r, int, int) becomes onMeasure(RecyclerView.Recycler, RecyclerView.State, int, int). The a(RecyclerView, int, int) override becomes onItemsAdded and c(RecyclerView, int, int) becomes onItemsUpdated, and each keeps its super call and its autoScroll check before scrollToLatest. I considered wrapping the opaque calls in small private helpers inside this file and leaving the calls alone. I rejected that because it keeps the unclear names in play and does nothing for the overrides, which must use the real method names to be called at all.

The same kind of renaming probably has to happen wherever else the project touches RecyclerView, LinearLayoutManager, GridLayoutManager, ViewCompat or the support action bar. That includes WrapLinearLayoutManager, which this fragment's layout manager may extend or sit beside, and its own onMeasure override, as well as the property list, conversation list and listing photo screens. Those files have to move at the same time so the project builds as a whole. Imports that refer to short type names also need replacing with the real types.

The edge cases are mostly about keeping behaviour identical. scrollToLatest must still do nothing when getMessageCount() is zero. After a status-only load, the list must still scroll only when newMessageStartingIndex - 1 equals the last fully visible position. Otherwise the new-message indicator must still appear only when that position is below scrollToEndOffset. The stack-from-end flag must stay set after verification while a draft is pending, and be cleared only when none is pending. Older messages must load only when the first visible position is below 1, fewer than the total messages are loaded, and no load task is running.

A test should check that opening a conversation with a pending draft stacks from the end. Scrolling to the top should fetch exactly one more batch. A new message arriving while the last item is fully visible should scroll to it, while one arriving further up should raise the indicator. It should also confirm that the layout manager's measure, items-added and items-updated hooks still scroll to the latest message when autoScroll is on.